The poll-upload submit listener reads the activity through names that no longer say what they do. The validation call, the error dialog, the image-to-file helper, the two image views and the question and answer inputs all have unclear names. Across the upload screens, poll, quiz and image distribution, members are being renamed so each name matches its role and its layout position. The submit listener should use those clearer names too. Its behaviour must stay the same, and the code should read plainly and match the rest of the upload code.

Today the submit click in UploadPollSubmitListener calls activity.isInputValid(), then takes the URI of activity.firstImage. If there is no first image, it calls showError with the general request error and finishes. Otherwise it turns firstImage into a file through UploadPollActivity.imageViewToFile, and does the same for secondImage only when that view has a URI. It reads questionField, firstAnswerField and secondAnswerField and the exclusive checkbox, then builds the upload intent. On the failure branch it shows the same error and finishes. Nothing in this logic is wrong. The problem is naming: the listener depends on activity members that are being renamed to leftImage and rightImage, validateInput, showErrorDialog, saveTempImageStatic, questionEditText, answer1EditText and answer2EditText.

I'm keeping the change to renames. The null check on the default image URI stays, as does the optional second file, the three finish paths and the arguments passed to buildUploadIntent. Restructuring the listener or folding it into the activity would mix behaviour changes into a naming pass, so I'm leaving that alone. The sibling image listener and UploadQuizActivity move to the same names (showErrorDialog, answer1EditText and the others), so these edits have to land together. Other callers of the old names, including any subclass overriding isInputValid, probably need a look so nothing still points at a removed member.

A test should pin down three things. With no left image, the error dialog shows and the activity finishes without building an intent. With both images, two files are produced. With only the left image, the second file is null when buildUploadIntent is called.